When the payment service rejects a set-EMV-data call with a client error whose response has no body, the messenger does not produce a usable failure. Its result probably ends up null instead of a typed failure. Callers should always get a definite failure, here an internal SDK error carrying a BAD_REQUEST error code, so the payment flow can report the problem rather than break.

In the ClientError branch of setEmvData, the messenger maps the response by chaining it.response?.errors?.toEmvDataResult(). That works when the server sends an error body. When the response is null, the whole chain is null and the branch yields nothing, which probably surfaces as a null emission or a crash further down. The NetworkError branch beside it always builds a concrete SetEmvDataResult.Failure.NetworkError from networkError, so the ClientError branch should also end in a non-null result.

I'll add an elvis fallback to SetEmvDataResult.Failure.SdkInternalError(listOf(clientError)). This reuses the existing clientError value instead of inventing a new error type, and it keeps the body-driven mapping when a body is present. A missing body on a 400 means we don't know why the server refused, so an internal-error classification fits. The test should build the messenger around a PaymentService stub whose setEmvData returns ClientError(null, 400). It should assert that the result is SdkInternalError and that its single error code is BAD_REQUEST, which pins down what clientError carries.